Android preparation currently extracts the jars inside each AAR's libs folder and merges their classes into the shared output directory. Those bundled jars should no longer be merged into that output, so that only each library's own classes land there.

For each AAR, AndroidPrep unzips it into target/aar/<name>. It then extracts classes.jar into out and keeps entries that are outside META-INF or end in .kotlin_module. After that it lists dir/libs, treating a null listing as empty, and extracts every jar found there into out with the same filter. The trouble is that the inner jars are merged into out with everything else. They are probably third-party dependencies that can also show up elsewhere, which leads to duplicate or conflicting classes. A shared output directory also hides where a class came from.

Narrowing the filter would not fix this, because the problem is the merging itself. So I drop the libs loop and leave the classes.jar extraction and the R.txt package handling as they are. The jars still end up in the unpacked AAR directory. Other code probably needs to pick them up or put them on the classpath separately, and I still need to check where that happens. A test should confirm that classes from an AAR's libs jars no longer appear in out while classes.jar contents still do.